RatingDetail throws a NullPointerException when it holds no detail JSON, and getActualTotalListAmt also throws when the detail has no "RatingInfoList" array. Callers handling incomplete rating responses get a NullPointerException instead of a sensible default. These accessors should tolerate missing data: zero total, no rating info.

Right now getActualTotalListAmt calls m_joDetail.optJSONArray("RatingInfoList") and then loops up to jaRatingInfoList.length() with no checks. If m_joDetail is null, the first call throws. If the key is absent, optJSONArray returns null and the loop throws. getRatingInfoListByIdx already checks that the array is non-null before indexing, but it still dereferences m_joDetail without a check. So an object built from a response that lacks a detail block, or a detail without rating info, can't be queried safely.

I'll add early returns rather than changing construction, since the other accessors probably assume the same field, and a guard here keeps the fix local. The total falls back to 0, which is what an empty list would sum to. The index lookup returns null, which matches what it already returns for an out-of-range index. Tests should cover a null detail, a detail without "RatingInfoList", and an empty list, all giving 0 or null. Other methods that read m_joDetail still need a look for the same issue.